This fragment no longer compiles against the current shared base and utility APIs, which were reworked across the app. Several of its calls use parameter names or helper names that no longer exist. The search-menu toggle, the pager refresh call and the profile photo loading all need updating. The aim is to build cleanly again while keeping the screen's behaviour exactly as it is now.

Three call sites here break against the reworked APIs. In onCreate the fragment disables search by passing a named argument called isSearchMenuEnabled to setEnableSearchMenu. The base class parameter is now isSearchMenuEnable; other fragments, such as the best-selling products one, switch to that name. onRefresh passes the pager children to viewModel.onRefresh under the label pagerFragments, but that parameter is now children. The getFragments extension now needs an explicit type argument, which here is MyAuctionManagementFragment. The header photo uses loadUri, which has become load, as in the product item and flash sale screens. Apart from the added type argument on getFragments, each fix is a rename at the call site. I am not adding compatibility shims, because the rest of the codebase is moving to the new names and two spellings would only spread the confusion.

The behaviour has to stay identical. Search stays off from creation, and adjustActionbarStyle still reapplies isSearchMenuEnabled() later. The refresh still covers two pages, matching PagerAdapter.titles. The default avatar is still used when imageUri is null or empty. I should check that getFragments with the type argument still returns every page, and that the view model's children parameter takes that list. For testing, a compile check plus a refresh run covering both pages should be enough.